On the member page, rotating the screen or restarting the activity breaks the tabs: duplicate fragments pile up and the tab the user had open is lost. After recreation the page should still hold exactly its four tabs, with the previously shown one still visible.

Today onCreate in NewMemberActivity always builds a fresh Bundle and new action, feeling, moment and message fragments, then adds them to the fragment manager. On recreation the framework has already restored the old fragments under their tags, including which one was shown. So I add a second set on top, and the activity's fields point at the new instances, not the restored ones. I could remove the restored fragments and re-add them, but that throws away the shown tab. It is simpler to check whether "actionFragment" is already present. If it is, I take all four fragments back by tag, call showContentView, and return early, so the new-fragment setup never runs.

NewHisMemberActivity has the same flaw. I fix it the same way there, but that early return must still register with EventBus. Whether this activity has setup after the fragment code that the early return would skip still needs a look. The test should recreate the activity after switching to the feeling tab. It should then assert that the fragment manager holds exactly four fragments and that only "feelingFragment" is visible.